The app's database factory no longer lines up with the current schema, so the shared module fails to build. It passes its column adapters under parameter names the database constructor no longer takes. It also configures adapters for columns that don't exist, such as buildingId, targetTemperature, tags and battery, while leaving out columns that do, such as activeModeId, lastUpdated, ownerId and the thing configuration JSON columns. Every table's custom types (timestamps, enums, JSON payloads, Int and Float columns) need to be wired to the columns the schema really declares, so that reads and writes use the right types again.

Right now createDatabase builds AppDatabase with one Adapter per table. It passes each one under a lowerCamel name such as buildingConfigurationDBEntityAdapter or thingDBEntityAdapter. Inside each Adapter it names column adapters like buildingIdAdapter, targetTemperatureAdapter, armTemperatureAdapter, offTemperatureAdapter and updatedAtAdapter. The query classes take their adapters as BuildingConfigurationDBEntityAdapter, ThingDBEntityAdapter and so on, starting with an uppercase letter. They read columns like activeModeIdAdapter, manualModeTemperatureAdapter, lastUpdatedAdapter, ownerIdAdapter, mainConnectionTypeAdapter, upstreamConfigurationAdapter and metricAdapter. So the factory's named arguments match neither the constructor nor the Adapter classes, and it won't compile.

The cause is that the schema's tables were reshaped and renamed, and this file was never brought along. I'm not going to add an alias or a wrapper that maps the old names onto the new ones. The old names describe columns that no longer exist, so keeping them would only hide the mismatch. The right fix is to name every adapter after the column it actually serves. The configuration tables for building and group now hold activeModeId as Int and three Float temperatures: manualModeTemperature, maxTargetTemperature and maxSurfaceTemperature. The thing-local table uses maxDefinedTemperature instead of maxTargetTemperature. Each of these tables also has lastUpdated as an Instant. All three shared-access tables now hold sharedWith and sharedBy as Ints. For weather, the Float columns are currentTemperature and the lowest and highest temperatures for the day, and updatedAt keeps its name. The BLE configuration column is now configuration, the BLE metrics timestamp is receivedOn, the model's JSON column is params, and the user table adapts its id.

ThingDBEntity needs the most care. The temperature, tags, battery, updatedAt and updatedConfigurationAt adapters go away. In their place come ownerId as Int, firstConnectionTime and mostRecentConnectionTime as Instants, mainConnectionType as an enum, and the upstream and downstream configurations as JSON. Status, connectionStatus and accessLevel stay as enum adapters. For ModeDBEntity, the JSON-encoded Map<String, String> adapter now belongs to name, the IntColumnAdapter that used to serve fallbackTemperature now serves emoji, and idAdapter, typeAdapter and schedulesAdapter keep their names. On ThingMetricDBEntity the serialized ThingMetric belongs to metric, not battery. I'll reword its comment so it no longer says the battery column holds a ThingMetric.

There are some edge cases to keep in mind. The JSON adapters keep their current encodings: timers as TimerDTO for building and group and TimerShortDTO for thing-local, {} for an empty mode name map, and [] for an empty schedule list. Rows already on disk from the old layout may not decode cleanly, because decodeFromString throws when the stored text no longer fits the type. Whether a migration or a fresh database handles that still needs a look. Nullability has also moved in places, for example sharedBy and group metric fields can now be null. Any code that consumes these mappers probably needs adjusting, and I'll check those call sites.

Beyond this file, I need to look at the repositories and mappers that read the renamed columns through the query mappers, since their parameter names and types changed. The query classes now expose their adapters as internal instead of private. I'll check whether anything in the module relies on that.

A test should open the database on an in-memory driver and round-trip one row per table. It should confirm that Instants, enums, Int and Float columns, and each JSON column (timer, metric, mode name map, schedules, thing configurations) come back equal to what went in. It should also pin down that the empty map and the empty list read back empty.